The JSON type is written with its full package name (json.JsonObject) wherever it is used in PlayerEventListener, and in many other classes across the app and tests. That makes declarations long and noisy to read. The wanted outcome is that these files refer to it by its simple name, with no change in behaviour.

In PlayerEventListener, the pending-song handling (the pendingSong reads, the stoppos check) and the user lookup from SessionPrefs declare their locals as json.JsonObject. Other files do the same in parameters, casts and constructor calls, for example the onSuccess callbacks and the remote-config parsing. The fully qualified form does nothing useful here. It just clutters the code and is inconsistent with how other types are used in these files. I'll add an import for json.JsonObject and switch each use to the short name. SplashConfigCallback also spells out tasks.OnSuccessListener, so I'll import that too.

I'll keep the other imports as they are and not use a wildcard, so nothing new is dragged into scope. The one real risk is a clash with some other class named JsonObject that a file already imports or declares. Each touched file still needs a look for that, and where there is a clash the qualified name has to stay. Logic stays untouched, including the stoppos conversion and the retry rules. No new test is needed; the existing suites, such as AuthenTVActivityTest, only have to compile and pass as before.